The download manager list shows downloads wrongly in two ways. A download that has finished but whose app is not installed yet does not appear as completed; the row keeps falling through to the other states. While a download is running or paused, the total size is cut to a whole number of megabytes, so small files show as 0 MB, and the progress bar does not move smoothly with the bytes received. Finished downloads should show as completed, sizes should show one decimal place, and the bar should track progress as a percentage.

When a row is bound, the adapter picks a state from the stored status. It checks downloading and paused first, then shows the completed state only if `CommonUtil.isInstall` reports the package as installed. A task whose status is `FileDownloadStatus.completed` but whose APK has not been installed never reaches that branch. It falls to the error/warn check or further. I will let the completed branch fire on either the completed status or an installed package, and keep the order of the checks as it is.

In the progress and paused listener callbacks, both sizes are turned into megabytes with integer division (`/ 1024 / 1024`). Any file under 1 MB shows a total of 0, and larger files lose their fraction. The bar also depends on whatever `showDownloadingState`/`showPausedState` do with those rounded values. I will keep the so-far value as it is and compute the total as megabytes rounded to one decimal (`Math.round(totalBytes / 1024.0 / 102.4) / 10.0`). That value is a double, so the parameter types of those two show methods still need a look to be sure they accept it. I will also set `jf_ac_history_item_progressBar` straight from the raw byte ratio scaled to 0–100. Working from raw bytes gives a smooth percentage whatever the rounding of the labels. The `updateTask` call that stores the total still uses integer megabytes, and I am leaving that as it is.

A test should check that a completed but uninstalled task binds to the completed state. It should check that a file of about half a megabyte shows 0.5 rather than 0, and that the bar reads 50 at the halfway point in both the progress and paused callbacks. A `totalBytes` of zero makes the float ratio ill-defined, so that case needs a look before relying on the bar value.